The news list presenter's contract has gone stale against what the screens need. Its flag and parameter names describe nothing the callers use: a misspelled "isFinshLoadmore", an "isLoadMore" that no one reads, and a "style" argument where paging wants a page size. As a result the banner never loads, paging ignores its flags, and the recommended feed shows nothing cached on first open. Callers should pass meaningful flags and get a banner, a correctly sized page, and an instant cached first page.

Today every load method in the presenter contract that takes booleans ignores them and only requests a page of channel news. loadChannelNews and loadChannelNewsPaged take an isLoadMore that does nothing. loadChannelStyle sends a "style" value although the style-site virtual channels need a page size. loadChannelPage's trailing flag is spelled isFinshLoadmore, and I cannot tell from the name what it means. The recommended screen passes !isResumeLoaded() as the trailing flag of its presenter.N1 call, so it is really a first-load flag. I am renaming the contract so the names say what each flag does: isLoadBanner, isFirstLoad, and pageNum/pageSize. I am doing this rather than adding new methods beside the old ones, because the three-booleans-in-a-row signatures already compile silently when misordered, and more overloads would make that worse.

With the contract renamed, the presenter has to follow. loadChannelNews delegates to the paged form with isLoadPage true. The paged form fetches the banner through handleBannerResult when asked and the page when asked. loadChannelPage shows the cached first page on first load, but only when that cache is non-empty, and it saves page 1 answers. Edge cases are a null channel or id, which should skip the cache, and later pages, which must neither show nor overwrite it. Callers such as RecommendNewsFragment still need checking against the new parameter order. Tests should pin down the banner and page flags separately, the pageSize parameter, and the cache-then-network order on first load.